The helper for reading trimmed text out of an input field lives in a class whose name suggests it only deals with EditText. It also holds UUID and string-concatenation helpers. Callers such as the cloud login screen should use one general-purpose helper class, so the code is easier to find and read.

The cloud login handler reads the server URL, API key and account email through EditTextUtils.getTrimmedText once both confirmation boxes are ticked. The password is read raw, with no trimming. Other handlers take their UUID and string-joining helpers from the same class, so its name no longer fits what it holds. I am moving these callers to CommonHelper.getTrimmedText, and the same applies to randomUuidReplace and concatThree elsewhere. I am not adding a new wrapper, because having two names for one helper would keep the confusion.

The behaviour has to stay exactly the same. Trimming applies to the three fields as before. The password remains untrimmed, so surrounding spaces are still part of it. The checkbox guard is not touched. Every other call site across the project has to switch too, and any leftover EditTextUtils references and imports still need a look. A test should check that surrounding whitespace is stripped from the URL, key and email but kept in the password.